The list adapters built on BindingListAdapter have drifted apart. Type arguments come in different orders, the override names differ (createBinding2, createBinding, onBind, bind), and click callbacks differ too. As a result ColorAdapter and its siblings no longer match the base class. They need to override one consistent contract so the project compiles and the adapters can be maintained the same way.

ColorAdapter currently overrides createBinding2(parent: RecyclerView) and forwards row clicks through mClickListener.onClick(item, position). The base class is now expected to declare createBinding(parent: ViewGroup?) with item type first and binding type second, and to expose an optional onItemClickListener that takes the item, the position and the clicked view. The sibling adapters (TemplateAdapter, DraftsAdapter, the category adapters) are moving to the same shape. So I rename the override, take a nullable ViewGroup, and swap the RecyclerView import for ViewGroup. ColorAdapter's type arguments are already String then TextCardBinding, so they stay.

For the click, I invoke onItemClickListener with safe-call so an unset listener does nothing. I pass the view, falling back to binding.root if it is null. The parent is force-unwrapped for the inflater context. RecyclerView always supplies a parent, so that is acceptable, and I keep attachToParent false. The stale bind-time position remains as the comment notes. A test should check that the listener receives the item, the position and a non-null view.